The popup and scoring code depends on bare magic numbers. In some places -1 means "no popup" and in others it means "advantage". The popup types (service fault, net, out) appear only as 0, 1 and 2, both as switch cases and as indexes into the popup image array. This makes the code hard to read, and it is easy to mix up the different meanings of -1. I want these values replaced with meaningful names throughout the popup loading, drawing, unloading and advantage scoring code, with no change in behaviour.

Today `DeviceSpecific.loadPopup` and `drawPopup` return early when the type is -1. Otherwise they switch on 0, 1 and 2 to cut and draw the fault, net and out images at fixed coordinates. `unloadPopup` clears slots 1, 2 and 0 of `State.popupImage`, which has three entries. The score drawing checks whether the current game equals -1 and then draws the advantage glyph followed by "40". `State` has the same literals in its popup field, in its reset, in the timer task that hides the popup, and in the deuce and advantage switch. The same -1 carries two unrelated meanings, so a reader cannot tell which one applies without context.

I will use the names `State` already works with. The popup field's comment already says "if not NONE", and `State` implements `Constants`. So I use `NONE`, `FAULT`, `NET` and `OUT` for the popup states and `Score.ADVANTAGE` for the advantage game value. This keeps the two meanings of -1 under separate names. I am keeping plain int constants rather than a class per popup type because the type values index the array directly. A heavier abstraction would add objects for no gain on this platform.

The main edge case is that this only works if the constants keep the exact values the literals had. `FAULT`, `NET` and `OUT` must be 0, 1 and 2 and stay inside the size-3 array. `NONE` and `ADVANTAGE` must be -1, because `Settings` probably persists the game value. I still need to check where those constants are defined. A test should confirm that each popup type loads and draws the same image region at the same position as before. It should also check that `NONE` skips drawing, and that scoring from 40:40 gives advantage, falls back to deuce, and wins the game exactly as before.